The user API implementation no longer builds against the current shared models and request plumbing. The list-query interface, the message-count response, the message model and the toMillis parsing helper have all moved on, and a few request chains still refer to steps that are gone or sit in the wrong slot. I want this class to compile again, with the same behaviour for nickname change, user registration, message counts, message listing and device-token sessions. The rest of the API layer is being brought up to date the same way.

Right now UserApiImpl declares itself as ListQuery<MessageStatus, Message>. It reads flowResult.notRead from MessageCounts, builds Message with a time field using a fully qualified call app.network.parsing.toMillis(it.addDate), and passes ChangePasswordViaCodeContinuation(this) and DeviceRequestFactory(this) into makeRequestAuth. Each of these probably no longer lines up with its target. ListQuery seems to have lost its type parameters. The count DTO spells the field notread. Message now takes date. toMillis is used as an extension on the add date. In the device-token call, the second argument to makeRequestAuth is already a lambda that builds the request, so the third slot needs a continuation, not another request factory.

For registerUser I pass a trailing lambda that calls changePasswordViaCode(request, code) directly instead of keeping a one-off continuation class. CouponApiImpl is moving to inline lambdas for its request builders and continuations too, so this keeps the two consistent. For the device call I use SessionByDeviceTokenContinuation(this) and do not wrap the work in a lambda, because that step probably carries its own logic. I import toMillis instead of qualifying it, since extension syntax needs it in scope.

Edge cases stay as they are. Missing counts still default to 0, a missing id to 0L and missing text to an empty string. How toMillis treats a null addDate as an extension still needs a look. Tests should check that a count response maps readed, notread and waiting to the right fields, that addDate becomes the expected millisecond date, and that registration reaches changePasswordViaCode.